Project nodes do not agree on what to call their XML serialization methods. Some use readFromXml, some fromXml/toXml, some load/save. Subclasses of ProjectNode should share one naming for reading and writing their elements, so they are consistent and easier to follow.

CustomCode currently overrides readFromXml(Element parent). It finds the STATIC_MEMBERS_NAME child and, if that child is present, passes it to staticMembers.readFromXml. It then clears customCodeEntries, and readEntry calls entry.readFromXml on each entry it creates. Sibling nodes use other names for the same job: UrlHandler and FileAssociation use fromXml/toXml, while TopLevelFiles and LaunchdService use load/save. I am settling on readFrom and writeTo across the ProjectNode hierarchy. readFrom already exists on lookAndFeel and autoUpdateOptions in InstallerGui, so that name is probably the one to keep.

In this file I only rename the override and the two calls it makes, to staticMembers.readFrom and entry.readFrom. The logic stays as it is: a missing static-members child still leaves the current value untouched, and entries are still cleared before they are read. The rename has to land together with ProjectNode, StaticMembers and every CustomCodeEntry subclass, or the @Override annotations will stop compiling. A round-trip test should check that the code and entries read back the same after the rename.